Comments in the data-binding constructors name a method "C" that routes observed field slots to their change handlers, but no method by that name exists. The comments should name the real method, onFieldChange, so readers can follow how a field slot reaches handlers such as onItemChanged.

In the MainHeaderBinding5 constructor, the comment explains that the 1 passed to super is the number of observed local fields. It says index 0 is the item, which "C" routes to onItemChanged. The method that takes a localFieldId and dispatches it is onFieldChange, so "C" is a dead reference. It is unclear where the name came from, and it gives a reader nothing to search for. The same stale names, "C", "Q" and "B", appear across many sibling binding classes.

I am only rewording the comment. The super call, the count of 1 and the bindings stay as they are. I am not renaming or adding a method named C, because comments should describe the real API. onFieldChange is the override that ViewDataBinding expects. No test covers a comment, so the check is a search afterward for any remaining stray "C" references in these binding classes, such as the one still in DateFilterSheetBinding2.